The membership expiry date (the YYYY-MM-DD text) can only be formatted inside the membership dialog file, because its helper is private. Other screens that show when a membership ends need that same short date. They should not each trim the raw date text their own way.

Today the private helper membershipDateText takes a nullable date string. It returns "" for null, and otherwise the first 10 characters, per its doc comment. showMembershipSuccessDialog uses it to build endText, and it returns false when endText is empty. Another screen that wants to show the expiry date, probably a Me or membership page, has no way to reach this helper. It would have to copy the logic, and the copy could drift on null or short input.

I'll make the helper public rather than duplicate it. I'll also rename it to formatMembershipExpireText so its purpose is clear at call sites outside this file. The body stays as it is, so null still gives "", and the dialog behaves the same once its call is updated. Any other callers of the old name need a check. A test should pin down that null gives "", that a full timestamp is cut to YYYY-MM-DD, and that the dialog still returns false without an end date.